The fantasy game's end-to-end test goes through a guest's team creation, but it only ever enters a team name that is free. It never checks what happens when the name is already used by another manager. The test should show that a taken name is refused with the game's warning before a free name is accepted and the team is saved.

The FantasyGameTest flow waits for SaveTeamNameFragment, types "Harbour Stars" into edt_team_name, waits for btn_next to be enabled, and clicks it. Then the guest is signed in and the home opens. The name check the game runs on that step is only exercised on the happy path, so a regression in the refusal of a taken name would go unnoticed.

I'll add a step before the free name. It types "Ana United" (probably a name the test's fake data already gives to a manager's team; I still need to confirm that in the fixture), waits for btn_next to be enabled, clicks it, and waits until the top fragment's view texts contain "This team name is taken". The warning text probably comes from the config's nameYourTeam section, so I'll note that in a comment. I'm asserting on the visible text rather than on internal state so the test pins down what the user actually sees. Next, the existing "Harbour Stars" path must still proceed from the same fragment after the refusal. I also need to update the class KDoc to mention the taken-name refusal.